The sort/filter screen has to work with the results list's simplified reload, which now takes only a force flag, and other screens such as the new set list need a way to ask it which sort key and direction are active. Without this the sort/filter screen no longer matches the results list, and set lists cannot follow the user's chosen ordering.

Today SortFilterFragment reloads its resultsFragment in three places, always passing force = true and a scrollToTop flag. It passes false from notifyResultsChanged, which runs from the delayed refreshTask. It passes true after a reset, where the list is also smooth-scrolled to position 0 first. It passes true on the immediate, non-delayed path of a change. The results side is probably moving to a single-argument reload, so I am switching all three calls to reload(true). The reset path keeps its explicit smoothScrollToPositionFromTop, so it still goes to the top. The immediate-change path loses its explicit scroll request, and I still need to check what reload(true) does about scrolling there.

sortKey and sortDirection are already public vars. I am adding getCurrentSortKey and getCurrentSortDirection rather than renaming anything, probably because callers like the set list screen are written against those names. Other callers of the old two-argument reload elsewhere need a look too. A test should check three things: that a filter change still forces a reload, either at once or through the 1500 ms delayed refreshTask; that a reset lands at the top; and that the two new getters report the current sortKey and sortDirection values.